The splash-screen code is cluttered with dead weight. Several methods read `WelcomeLogoActivity.DEFAULT_CODE` into locals that are never used. View lookups pass raw numeric resource IDs and cast the result by hand. A few imports exist only to serve those casts or unused reads. I want this cleaned up without changing startup or ad-loading behaviour, so the flow is easier to read and keeps working if resource IDs are renumbered.

In `SplashCallback`, both the network-failure branch and the response handler assign `WelcomeLogoActivity.DEFAULT_CODE` to a local `timeout` that nothing reads. `StartupTask`, `StartupWorker` and `InsetsCallback` repeat the same pattern. `DEFAULT_CODE` is only set to 0 in a static block, so every read has no effect. When `adState` allows it, the response handler looks up the logo container with `findViewById(2131296555)` and casts the result to `FrameLayout`. A literal like that breaks silently if `R` is regenerated with different numbers. I'll replace it with `R.id.logo_container`. I'll also do the same for the progress bar lookup in `WelcomeLogoActivity`, which becomes `R.id.splash_progress`. I still need to check that both names refer to the same views the literals point at now. The generic `findViewById` infers the type from the field it assigns to, so the cast goes away and with it the `FrameLayout` import. `R` needs importing.

Since no reader depends on the locals, I'm removing `DEFAULT_CODE` and its static initializer rather than keeping the constant and just dropping its uses. That means every reference has to go in the same change. `InsetsCallback` and `ActivityRunnable` also read `MainActivity.defaultTab` and `MyApplication.appTag` into unused locals, so I'm removing those too. In `InsetsCallback` that empties one branch, and the condition becomes `systemBars.top == 0`. I'll leave the `welcomeActivity.getClass()` calls alone. A test should pin down three things. `initSplash` still runs when `adState` is 2, and also in the else branch that sets `frameLayout` to the logo container. The other cases still call `reportReason`. The inset fallback still runs only when the top inset is zero.